The generated binding classes, HomeOptimizingBinding among them, find each child view through an unclear helper, `n4.a_2.a(rootView, id)`. Nobody reading these classes can tell from the name what that call does. Every binding also depends on it. I want all binding classes to use the standard AndroidX view-binding child lookup, so they read like ordinary view-binding code and no longer depend on that helper. Behaviour must not change: the same ids resolve to the same fields, a missing view still takes the existing missing-id path, and the field types and names stay as they are.

In HomeOptimizingBinding's bind method, each child goes through the same steps inside the labelled `missingId` block. The code sets `id` to an R.id value and calls `n4.a_2.a(rootView, id)`. It casts the result to the field's widget type, then breaks out of the block if the result is null. This covers `adsNativeOptimizing`, the image views, `clHeader`, `llAppAdded`, `pbLoading`, `rlProgress`, `shimmer`, the `tmp_*` views and the TextViewExt fields. `rootContainer` is the exception: it is a direct cast of `rootView` to RelativeLayout with no lookup.

The problem is only readability and dependency. The helper name says nothing about what it does. The same pattern repeats across WeatherPageBinding, SettingsWallpaperHomeBinding, PetSettingsBinding and further binding classes. AndroidX already provides the standard operation for this, `ViewBindings.findChildViewById(View, int)`, which is what view-binding code normally calls. I plan to import `androidx.viewbinding.ViewBindings` in each binding file and replace every `n4.a_2.a(rootView, id)` call with `ViewBindings.findChildViewById(rootView, id)`. The arguments, casts and null checks stay as they are.

I could also drop the lookup-and-check blocks and call `rootView.findViewById` directly. That would change more than the call site, and the standard view-binding helper is the closer match for code shaped like this. A wrapper of our own with a clearer name would only move the opacity somewhere else.

I need to keep the structure intact. Each cast still comes before its null check, so a null still passes and reaches `break missingId`. A view of the wrong type still fails with ClassCastException, not the missing-view error. The `id` variable is still assigned before each lookup, so the missing-id handling after the block still sees the last id it tried. The `tmp_app_icon`, `tmp_body` and `tmp_headline` ids keep their underscores while the fields stay camelCase. `tmpBody` and `tmpHeadline` keep their plain TextView casts. I must not rename any of these along the way. `rootContainer` needs no change.

Other work follows from this. Every other binding class needs the same import and call replacement, or the dependency on `n4.a_2` stays partly in place. Gradle has to make the `androidx.viewbinding` classes available to this module. That is probably already true if the view-binding feature is on, but I still need to check. Before anyone considers removing `n4.a_2`, a project-wide search should confirm nothing outside the bindings still calls it. I should also look at whether its lookup behaves the same as `findChildViewById`, for example whether it searches only descendants of the root and not the root itself. Any difference would change which views resolve, though none of these ids point at the root.

A test should inflate the home-optimizing layout, call bind, and check that every field is non-null and has the expected type. A second case should remove a view with a required id, such as `pbLoading`, from a test layout and confirm bind still takes the existing missing-id failure path. Checks like these on one or two of the other bindings would catch a call site that was missed or broken.